The customer-service floating button in our base Kotlin activity calls helpers with names like `n.b`, `t.a_4.a().h`, `u.d`, `j.a.a` and `openResultDialog?.a(money)`. Nobody can tell from the call site what is logged, stored, toasted or shown. This makes the drag-versus-tap logic and the saved-position handling hard to review or change safely.

I want these calls to use clearly named helpers for logging, preferences, toasts, debounced clicks and the result dialog, matching the rest of the library. Behaviour must stay exactly the same: the same preference keys, defaults, messages and offsets.

Today `gotoCustomerService` logs through `n.b`, reads `service_url` through `t.a_4.a().l()`, and on an empty or missing URL toasts "数据获取失败，请稍后再试" through `u.d`, then returns. The floating-view setup and its touch listener read and write `kf_base_params_x` and `kf_base_params_y` through `t.a_4.a().h(key, 0)` and `t.a_4.a().u(key, value)`. The click handler is registered with `j.a.a(view) { ... }`, and the result dialog is driven with `openResultDialog?.a(money)`. The logic itself is fine. The problem is that these entry points are unclear single letters, so every read of this file needs a lookup to know whether a line logs, persists or shows UI.

The same helpers are being renamed across the library. Elsewhere the preferences singleton becomes `AdPreferences.getInstance()` with `getIntPref`, `setIntPref` and `getAppSettingEntity()`. Logging becomes `LogUtils.log`, and the debounced click helper becomes `ClickDebouncer.setOnNotQuickClickListener`, which also replaces a separate `ClickUtils.setClickListener` in another dialog. This file has to follow, or it stops compiling once the old names go. I'm mapping `u.d` to `ToastUtils.show` and the dialog's `a(money)` to `showMoney(money)`, so `OpenResultDialog` needs that method under that name; I still need to confirm its body is unchanged. I'm also switching `getRootBanding().imgKf` in `onStart` to property access, `rootBanding.imgKf`. That only works if `rootBanding` resolves as a property from here, so I'll check the declaration.

I could add thin private wrappers in this class around the old calls. That would leave the unclear names in the shared helpers, and every other caller would still carry them. Renaming at the source and updating callers keeps one vocabulary across the library, so I'll do it that way rather than paper over it locally.

Because this is meant to be a pure rename, the points to keep intact are the subtle ones. A stored zero still means "no saved position", so a real zero on either axis still counts as unset. The unset x falls back to the display width minus 180 and is persisted. The unset y falls back to 300 and is persisted. On `ACTION_UP`, the previous saved position is compared with the current view position using the `< 10` tolerance on both axes to tell a tap from a drag. The position is then saved on every release. The keys `kf_base_params_x` and `kf_base_params_y` must stay spelled the same, or existing users lose their saved button position. The log strings and the toast text stay as they are.

The comment about the click listener still applies. `onTouch` consumes DOWN, MOVE and UP, so the debounced listener never fires as a normal click and is invoked by reflection from the UP branch. Renaming the registration call must not change what the reflective call finds. Since `ClickDebouncer.setOnNotQuickClickListener` is the renamed `j.a.a`, I'll confirm it still stores the listener in the same place the reflection looks.

For tests, I'd pin down the following. With no saved position, the button lands at the width minus 180 and at 300, and both values are written under the expected keys. A release within 10 pixels of the saved position triggers `gotoCustomerService` exactly once, while a larger move does not. Every release stores the new position. An empty `service_url` shows the toast and starts no activity. `showResultDialog`-style calls create the dialog once and pass the amount through `showMoney`.